ConfigurationManager checks the hardware model by comparing SystemType.getType() against bare integers such as 7, 21 and 23. Nobody reading the code can tell which product each number means without looking it up, and a typo or renumbering would fail silently. Please express these checks in terms of the named system types (HDX8000, VSX7000e, the HDX9000 family and so on) so the intent is readable and tied to a single definition. The behavior for every system type must stay exactly the same.

ConfigurationManager compares SystemType.getType() with literal integers in three places. The timeserver workaround, which sets the year to 2003 when the clock reads 1969 and the time server is Off, runs only when the type is 23 or 21. isVGAINEnabled consults the "vgainenabled" feature only when the type is 7. The serial-port check that looks only at ports 2 and 3 (reading "rs232controlpass" first) fires for types 15, 16, 17, 18, 19, 21, 22, 23, 24, 25 and 26. The comments and the trace message ("SystemType == HDX8000") hint at which models these are, but the numbers themselves say nothing.

I plan to replace each literal with the matching named constant on SystemType. 23 is HDX8000 and 21 is HDX8000HD. 7 is VSX7000e. 15 through 19 are HDX9006, HDX9004, HDX9003, HDX9002 and HDX9001. 22 is HDX4000HD, 24 is HDX4000, 25 is HDX7000 and 26 is HDX7000HD. I am keeping the existing chains of equality tests, with their grouping and order, instead of switching to a set lookup or a helper like "isHDX". That keeps the edit a one-to-one substitution whose equivalence is easy to check, and it adds nothing new. The real risk is a wrong mapping, so before finishing I need to confirm that each constant's value in SystemType matches the literal it replaces. In particular, 20 stays excluded from the port list, so I must make sure no constant for it creeps in.

The behavior should not change at all, and there are no other callers to update. A test should pin down the mapping. For every type value from the old list, the port-2/3 branch should be taken. Types 7, 20 and values outside the list should keep their previous behavior. Only types 21 and 23 should reach the 1969 year handling.